The span helper object for the result lists can only build typeface spans and plain spannable strings. Callers that need a whole string shown bold, in a given color, or in a given typeface have to assemble spans themselves. Give them simple one-call helpers for these cases.

SpanUtils currently has a typeface span helper that takes text, a typeface and a third argument that can be null, and it returns a nullable result. It also has toSpannableString, which only wraps text. Other screens are replacing their custom adapters, dropping helper classes and moving to plain bindings, so they probably need basic styling without writing the setSpan boilerplate each time. I am adding bold, colored and withTypeface. Bold and colored each cover the full length with SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the style.

For withTypeface I reuse the existing typefaceSpan and pass null as the third argument instead of creating a second TypefaceSpan path. This relies on typefaceSpan returning non-null in that case. I need to check that before using `!!`, because a null there would throw. A test should cover three things: each helper sets exactly one span of the right type over 0 to length, empty strings work, and withTypeface returns a result when given a null third argument.